The workflow web service builds trees of users and organisations, and they come out wrong. Items with a numeric sort number are ordered as text, so 10 appears before 2. Some child organisations are missing or misplaced when their parent has not yet been placed in the tree, and this can happen in both the organisation tree and the user tree. A user can also silently vanish from the user list, and the user list fails outright when it is empty. The trees should follow true numeric sort order and should contain every user and organisation under the right parent.

Both comparators turn `getSortno()` into a string with a StringBuilder and call `compareTo`, so "10" sorts ahead of "9". I want numeric order without changing how the values are read, so I compare by string length first and fall back to `compareTo` only when the lengths match. That is correct for non-negative integers with no leading zeros, which is probably what sortno holds. A null sortno becomes "null" and is ranked by its length of 4. Negative numbers or leading zeros would still sort oddly. Parsing to a number would cover those cases, but it would throw on odd data.

In the tree-building code, when `orgIds` does not yet hold the parent, the parent is looked up and offered to `orgQueue`, but the child itself is dropped, so it never gets attached. I re-offer the child after its parent. The parent is then processed first, and the child finds its node on the next pass. The second block iterates `orglists` with a for-each while it offers to `orgQueue`, and nothing ever drains that queue, so parents it fetches are never processed. I switch that block to clear `orgQueue`, seed it with the sorted `orglists`, and poll until it is empty, the same way the first loop works. I need to confirm that adding `pid` to `orgIds` stops the same parent from being fetched again and looping forever. The first loop needs the same check.

For the user node, the current code calls `userNodes.get(size-1)` without checking, which throws on an empty list. It also only adds `vo` when the last node has the special id, so in every other case `vo` is lost. I guard against the empty list and append `vo` in the else branch, so the special node stays last when it is present. Tests should check that sortnos 2, 10 and 9 come out as 2, 9, 10. They should also check that a child listed before its missing parent still lands under that parent, and that an empty `userNodes` gains the node instead of throwing.